The hash table of nodes and its iteration methods have been renamed across the project, and the tracker's counter field has a new name. This file's client reset still uses the old names, so it no longer compiles. It needs updating to the current API without changing what the reset does.

Right now `resetClientState` does several things. It zeroes `GameState.tracker.count`. It walks `client.interfaceParents` with `first()` and `next()`, casting each node to `Destination`. It then replaces the table with `new NodeHashTable(8)`. Elsewhere the table type is now `NodeTable`, with `getByKey` and `insertNode`. So I move this file to `NodeTable`, walk the parents with `firstNode()` and `nextNode()`, and write `tracker.index` for the counter. This is a rename only. I keep the order the comment insists on: the walk runs before the 8-bucket table is swapped in, or there would be nothing left to walk. I also keep the `state <= -253264868` guard inside the loop and every other assignment exactly as it is.

Other uses of the old table names, `first`/`next` or `tracker.count` in this file probably need the same treatment and still need a look. The first check is simply that the file compiles against the renamed classes. After that, a test should pin down the reset's behaviour. Every interface parent should be visited before the table is replaced. The new table should be empty with 8 buckets. The tracker index and `menuOptionsCount` should end at zero.